The account client picks each request endpoint by passing a bare integer index (0, 1, 7, 8, 2) to the URL lookup. Nobody can tell which endpoint a call hits without checking the lookup table, and a wrong or reordered index would go unnoticed. Each call should clearly name the endpoint it targets, with no change in behaviour.

Today every AccountClient method builds its request body and then calls RequestUrl.getURL with a literal number. Creating a login OTP uses 0, logging in with an OTP uses 1, verifying a login token uses 2, logging in with NVS uses 7, and creating a captcha uses 8. The mapping lives only in RequestUrl, so reading this file says nothing about the endpoint. The gap between 2 and 7 also hints that other callers share the same index space. A typo such as 7 instead of 8 would still compile and quietly hit the wrong service.

The fix is to use RequestUrl's named constants: CREATE_LOGIN_OTP, LOGIN_WITH_OTP, VERIFY_LOGIN_TOKEN, LOGIN_WITH_NVS and CREATE_CAPTCHA. I'd rather do that than add local aliases here, because the names then sit next to the table they index and any other caller can reuse them. The key check is that each constant's value equals the literal it replaces, since getURL should get exactly the same integer as before. The HttpProxy.post calls and the request bodies stay as they are. Other callers of getURL that still pass literals are probably worth a look. A test should assert that each AccountClient method posts to the same URL as before.